RadioListAdapter still calls RadioSegmentView through the old accessor-style API: setViewHolder, bind, setup and getViewHolder. Those calls no longer match RadioSegmentView's current surface, so the adapter needs to target that surface. It must keep rendering each radio row into the holder being bound.

Today the adapter keeps one shared radioView. Each onCreateViewHolder replaces it with a fresh RadioSegmentView, runs setup, and returns getViewHolder(). Each onBindViewHolder reattaches the incoming holder with setViewHolder and then calls bind with the "Radio_Player" tag. As the comments say, reattaching before binding matters. Otherwise the shared view would draw into whichever row was created last. RadioSegmentView now exposes viewHolder as a property, typed RadioSegmentViewHolder rather than RadioViewHolder. It also exposes initView(context) and bindRadio, so the old calls need updating.

I'll assign radioView.viewHolder to the cast holder, call bindRadio with the same tag, and initialize with initView(parent.context) before returning radioView.viewHolder. The new CollectionRadioAdapter follows this same pattern. The order still has to be reattach first, then bind. Other adapters are moving to property-style viewHolder too. Any remaining RadioSegmentView callers still need checking. A test should bind two positions after creating several holders and confirm each row shows its own radio.